When the main screen opens, the app never asks the server whether a newer release exists or whether the app has been taken offline. Users can keep running an outdated build without knowing it, and a retired version cannot be stopped. The main screen should run both checks at startup.

Right now MainActivity's onCreate sets up the view pager and navigation and registers with EventBus. Nothing there talks to the server about versions or availability. The helpers that do this work are AppUpdateHelper and OfflineAppHelper. The first probably asks app/upgrade and shows UpdateAppDialog. The second probably asks common/sttyfw and acts on a "stop" flag. I'll call AppUpdateHelper.checkUpdate(this) and OfflineAppHelper.offlineInit(this) right after the EventBus registration. The main screen is the one place every session passes through, and the helpers need an activity so they can show dialogs through its fragment manager. Putting the calls in Application would leave them with no UI host.

Edge cases. Relaunching must not stack a second update dialog. The helper keeps a shown flag, which tests reset with setUpdateDialogShown. A forced upgrade hides the cancel button and ignores back presses. An optional one offers cancel. The test should launch MainActivity and wait until both endpoints are hit. It should then check that no dialog appears when the server reports the same version. With a newer forced release, the prompt text should show and the dialog should stay open after back. For the update path, the downloaded APK should pass its md5 check and be handed to the installer through an ACTION_VIEW intent.